The list fragments and data managers are full of explicit casts that add nothing: casts on holder.getView results to TextView, on the greenDAO load result, and on getDaoSession to DaoSession. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In the driver list adapter's convert, each row view comes from holder.getView and is cast to TextView. The same pattern appears in the manager and vehicle list fragments. The casts are probably redundant because getView is likely generic and infers its return type from the assignment; that needs a quick check in the ViewHolder class before relying on it. The data managers have the same kind of noise: getDaoSession appears to already return DaoSession, so the cast there can go. Once it does, the DaoSession import in the driver and manager data managers becomes unused and should be removed. findFleetBean's cast on the DAO load result goes for the same reason.

I only touch casts and the now-dead imports, so the runtime behaviour stays identical. The row-reuse handling stays exactly as it is, including the empty fleet label for a driver whose fleet is not cached. No new test is needed. The code has to compile with no unchecked or incompatible-type errors, and the existing list rendering should look unchanged.